The wash mode list screen does not build because the mode-item click handler no longer agrees with the screen that creates it. Its constructor asks for a sheet state of an unclear type with cryptic calls, nullable mode-id and status holders, and a plain list of user modes. The screen passes the standard Material 3 bottom sheet state, non-null holders and a snapshot state list. The toast helper is also called in a form that does not fit the helper. The handler should accept what the screen already holds and behave as before: block clicks after a finished wash, and open the mode sheet only once it is actually visible.

Right now `ModeItemClickHandler` takes `sheetState` as `d1_2`, opens it with `o()` and checks it with `k()`. What those names mean is unclear. Its constructor wants `MutableState<String?>`, `MutableState<Boolean?>` and `MutableState<List<DeviceModeClone>>`. The activity holds `MutableState<String>`, `MutableState<Boolean>`, `MutableState<SnapshotStateList<DeviceModeClone>>` and a `SheetState`. `MutableState` is invariant, so a `MutableState<String>` is not a `MutableState<String?>` and cannot be passed in. The fix is to make the handler's parameter types match what the caller already has. Widening the caller's state to nullable or plain lists would be the wrong direction: that state is shared with `LazyListContent`, which is also moving to non-null and `SnapshotStateList` types.

For the sheet I want the real Material 3 API. `show()` is suspend, so it stays inside `coroutineScope.launch`. The visibility check becomes `isVisible` in `invokeOnCompletion`. The order stays the same: the mode and tip are set first, then `openBottomSheet` flips to true only after the job completes and only if the sheet is visible. That covers a show that gets cancelled or interrupted. `SheetState` is experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`, the same as the activity's `SyncDeviceState`.

The toast in the ENDED branch becomes `ToastHelper.showContextToast(...)` without `.instance`. That probably means `ToastHelper` is an object, but it still needs a look. The ENDED check still returns early. Other callers of this constructor, if there are any, also need a look. A test should pin three things. With the device in `DeviceStatus.ENDED`, a click shows the pick-up toast and changes nothing. Otherwise a click updates `currentMode` and `tipState` before the sheet opens. `openBottomSheet` becomes true only when `sheetState.isVisible` holds after `show()` finishes.